On the health screen's day/week/month switcher, the tab labels are hard to read against the top bar. Once a period is chosen, both the selected label and the unselected ones should stand out clearly from the bar's colour, in every tab state.

Tapping lin_week switches the period, and the test already checks that the week page totals and its seven-entry BarChart follow. Nothing checks how tv_day, tv_week and tv_month look on rel_top afterwards. Probably the text colours set for the chosen and unchosen states sit too close to the bar's background, so one state fades into it. The fix belongs wherever those colours are assigned, which still needs a look. I will adjust the colours themselves rather than restyle or recolour the bar, so the rest of the screen stays as it is.

The test should pin the outcome, not a particular colour. After the week tap I read the bar colour as a ColorDrawable, which assumes a plain colour background. For each of the three labels I then require ColorUtils.calculateContrast of its current text colour against that bar to exceed 2.5. Checking all three covers both the highlighted label and the two left unselected. The existing assertions on the week totals and chart stay, to show the switch still works.